When GridUtils loads tile bitmaps, each asset stream it opens is never closed. On a board with many colors this leaks file handles every time tiles load. Each tile image stream should be released once it is decoded, even if decoding throws.

Right now the loop over colorNames opens gameName + "/" + colorName from the context's assets. It passes that stream straight into BitmapFactory.decodeStream and stores the result in tileBitmaps. Nothing keeps a reference to the stream, so nothing ever closes it. The catch block reports any IOException to FirebaseCrash and prints the stack trace, but the handle stays open whether or not the decode succeeds. I'll bind the stream in a try-with-resources header. That way it closes on every exit path, and the close's own IOException falls into the catch that is already there. This matches the style being used for the same kind of asset stream in GameController's theme background loading.

I could add a finally block with a null check instead, but that is noisier and easy to get wrong. Null color names are still skipped by the existing check. If decodeStream returns null, put still stores null as it does today, and the stream still gets closed. A test should check that every color still produces its bitmap entry. Checking that streams are closed probably needs a mocked AssetManager.